In the Tuya light fragments, the small state helpers store a `MapUtils.get(...)` result in a local boolean and then return that variable on the next line. It is needless noise. I want these helpers tidied so they return the lookup directly, with no change in behaviour.

In TuyaWhiteModeFragment, the on/off helper reads "isOn" from `mDevice.getInfo()` with a default of false. `isWhiteMode()` reads "mode" with a default of `COLOR_MODE` and compares it to `WHITE_MODE`. Each puts the result in a local (`isOn`, `isWhite`) and returns it straight away, so the variable adds nothing. `TuyaColorModeFragment.isLightOn()` and `isColorMode()` do the same with a local named `state`. I'll fold each one into a single return expression and touch nothing else. The early `return false` guards, the defaults, the casts and the comments about a missing mode all stay as they are.

Behaviour must not change. A device with no "isOn" still reports off. A missing "mode" still counts as colour in the white fragment and as white in the colour fragment. The casts still throw if the map holds the wrong type, exactly as before. Other fragments probably use the same pattern and are worth a look. A test should check, for each helper, the result when the key is missing and when an explicit value is present.